When the board receives a snapshot push (itype 55 with type 1) and the captured frame cannot be written to the pictures folder, the app does not fail cleanly. It carries on with a stream that never opened, so an exception ends up logged under the "EventBus" tag, and the record's videoPic may still be touched. A failed save should quietly skip the upload, log no EventBus error, and leave videoPic unset.

In Xutils.saveMyBitmap, a FileNotFoundException from opening the FileOutputStream is printed and then ignored. Execution reaches mBitmap.compress with a null fOut, which probably throws a NullPointerException. That throw happens inside the push-handling subscriber, and EventBus logs it under its own tag. The fix is for saveMyBitmap to return null as soon as the stream cannot be opened. The caller that uploads the snapshot and fills videoPic must then treat null as "nothing to send" and stop. I still need to check that call site, and any others, so none of them passes null on to an upload or into a path. While I am here, the file name ends in "_png" rather than ".png". That looks like a slip, and the uploaded file should carry a proper extension. I could instead wrap the whole save-and-upload in a catch-all in the subscriber, but that would hide other failures, and it would still leave saveMyBitmap returning a name for a file it never wrote.

For the test, the quickest reliable way to make the save fail under Robolectric is to replace the pictures directory under MyPath.getPathRoot() with a plain file. Then any file inside it cannot be created or opened. I start a video board, delete the directory, and create a file at that path. Next I send the itype 55 push for r10 and let the host run for a second. The test then checks two things. ShadowLog has no entries for the "EventBus" tag, which shows nothing threw inside the subscriber. The gateway's record r10 still has no videoPic, which shows no upload happened.